The tabbed video screen (ActionBarTabsPagerAcvitity), which hosts the details, 选集 (episodes) and comments tabs, probably cannot open. The episodes tab appears to expect its host to receive the loaded video, its series list and any errors, and this screen does not. The screen should open for a video and let the user switch to the comments tab and post there. It has no player, so the episodes tab only needs to show its list.

Right now ActionBarTabsPagerAcvitity is a plain FragmentActivity. It sets up a TabPagerAdapter on a ViewPager and a page change listener. The tab fragments, including the series one, probably report back to whatever activity hosts them through VideoPlayCallback, likely by casting the host when they attach. If so, hosting them here fails before any tab can be used. The other screens that play video presumably implement the interface already. I could change the series fragment so it checks its host before calling it. But it is shared with the real player, and making its callbacks optional there would hide real wiring mistakes.

So I will make this activity implement VideoPlayCallback with empty onVideoLoaded, onError and onDone bodies, plus a short comment saying this screen has no player and the episodes only show. It needs imports for List, VideoBean and VideoSeriesBean. Ignoring onError means a failed load shows nothing here, and that is acceptable for this screen. The test should build the activity with a "video" extra holding a VideoBean, click the comments tab, and check that a written comment appears and an empty one is refused.